The daily step upload misreports the day it covers for anyone not living at UTC. The step sync picks a calendar day, two days back by the phone's own date, but then reads Health Connect from UTC midnight to UTC midnight. For a phone west of UTC, that cuts off steps taken late in the local evening. Those steps land in the wrong day or go missing. The step sync should read and upload exactly one local calendar day, the way the user experiences it. The test for the sleep and step alarms should also prove this for a phone in a western time zone.

In StepDataWorker, the target date comes from LocalDate.now().minusDays(2), which is the device's local date. The read window is then built with atStartOfDay(ZoneOffset.UTC) for both start and end. So the worker mixes a local calendar date with UTC boundaries. In America/New_York, the UTC day ends several hours before the local day does. Steps logged at, say, 22:00 local time fall after the window's end and are dropped from that day's total. The comment above the end bound even says the range is "exactly 24 hours of UTC time", which is the faulty assumption. The fix is to anchor both bounds at ZoneId.systemDefault(). The window then runs from local midnight to the next local midnight. Once that is done, ZoneOffset is no longer used in the worker and its import goes away.

I prefer atStartOfDay with the zone over taking a start and adding 24 hours. On a daylight-saving transition day the local day is 23 or 25 hours long, and building each end from its own date's start of day handles that correctly. Using ZoneId.systemDefault() matches LocalDate.now(), so the date and its bounds come from the same zone.

The existing test in HealthSyncTest places the steps at 09:00–10:00 after UTC midnight, in whatever zone the JVM runs. That passes under both the old and new code, so it pins nothing down. I'll force the default TimeZone to America/New_York for the test and restore it in a finally block so other tests aren't affected. To do that I'll move the body into a private helper. The steps then go at 22:00–23:00 after local midnight two days back. That hour is inside the local day but past the UTC day's end, so the old window would miss it.

The test should assert the uploaded value is still 1200. It should also assert that the uploaded startTime reads as that local date at 00:00. I'm inferring the server's "yyyy-MM-dd HH:mm" string from the worker's formatter, and it still needs a look to confirm it formats in local time. The sleep assertion stays as it is.